The decibel reference list screen uses the list base class's old, loosely typed API. It calls unclear members such as `binding` and `viewModel.m()`, and it never gives its item layout. It should move to the new generic base-fragment contract that the other screens are adopting, so that it compiles and shows its table.

Right now DecibelReferenceFragment overrides `adapter` and, in onActivityCreated, sets `binding.lifecycleOwner` and `binding.page` and then calls `viewModel.m()`. The list base classes are moving to a generic, readable contract. Other fragments, such as RecordListFragment, now declare `override val itemLayoutId`, reach the binding through `mViewBinding`, and start loading with `viewModel.refresh()`. This fragment has to follow that contract or it won't fit the new base.

I'll declare `itemLayoutId` as `R.layout.item_decibel`. I use the fully qualified `com.altetec.zaoyin.R` because I'm not sure the file imports that R. I'll swap `binding` for `mViewBinding` and `m()` for `refresh()`. I keep the lifecycle owner and the page assignment, because the layout's LiveData and its click calls depend on them. The table is fixed and in memory, so `refresh()` should be the only load.

The class header and its generic arguments probably need a check against the new MYBaseListFragment signature. A test should confirm that the fragment inflates `item_decibel` rows and fills the list after a single refresh.